On the fans screen, the code that keeps the content area's visibility in sync with the view model calls that value "count" everywhere. It has a change handler, local variables, comments and a flag-mapping note that all say "count", even though the field it reads is `viewModel.emptyVisibility`. Anyone debugging why the list area shows or hides is pointed at a count that does not exist. The draft, role-manage and discussion-item screens have the same mismatch. The names and comments should describe the real fields. Runtime behaviour must not change.

On the fans screen, the binding watches two observables. Registration id 0 is `viewModel.list`. Registration id 1 is an `ObservableInt` that the code calls `viewModelCount`. In `executeBindings`, when the dirty flags hit `0x1aL`, it reads `viewModel.emptyVisibility` into `viewModelCount`. It registers that under id 1, takes `get()` into `viewModelCountGet`, and passes the result to `rlContent.setVisibility`. The change handler for slot 1 is `onChangeViewModelCount`, and it sets dirty flag `0x2L` when `fieldId` is 0. The constructor comment and the flag-mapping block both describe that slot as `viewModel.count`. So the wiring is correct, but every label for it is wrong.

The trouble is only in naming. Nothing reads a `count` field. The read comment even says "read viewModel.count" directly above an assignment from `emptyVisibility`. Someone searching for where the visibility of `rlContent` is driven will not find `emptyVisibility` in the handler or flag names. Someone reading the handler will assume it reacts to an item count. That gap between labels and values is what I want to remove.

The fix is a consistent rename to match the field. The handler becomes `onChangeViewModelEmptyVisibility`, and the slot-1 case in `onFieldChange` calls it. The locals become `viewModelEmptyVisibility` and `viewModelEmptyVisibilityGet`. The read comments become "read viewModel.emptyVisibility" and "read viewModel.emptyVisibility.get()". The constructor note and the flag-1 entry name `viewModel.emptyVisibility`.

I considered renaming the view-model field to `count` so the labels would be true. That would be wrong: the value is passed straight to `setVisibility`, so it is a visibility constant, not a count. The field name is the accurate one, and the labels should follow it.

Everything that carries behaviour stays the same. Registration id 1 stays. The observable count of 2 passed to `super` stays. Flag `0x2L`, the `0x1aL` mask, and the `fieldId == 0` test all stay. So does the order of registering before reading, and the null checks that leave the visibility at 0 when the view model or field is null. This is why the rename is low risk.

Since `onChangeViewModelCount` is `public final`, I still need to search the project for outside callers before renaming it. The same mislabelling exists on other screens. The role-manage screen's handler and locals say "count" while it drives `emptyPage`. The draft screen uses `viewModelCountGet0` and a "count" flag note while it drives `multipleStatusView`. The staggered discussion item has handlers called `onChangeCount` and `onChangeTitle`. By their slots they probably belong to an image-count visibility and a like-count text. I will check which fields they actually read before choosing names for them. All of these should be renamed together so the project uses one convention.

A test should pin the unchanged behaviour. Binding a view model whose `emptyVisibility` is set to a visibility such as GONE should leave `rlContent` with that visibility after pending bindings run. A later `set()` to VISIBLE should update it again through slot 1 and flag `0x2`. A null view model should fall back to visibility 0. The same check on the draft and role-manage screens would confirm their empty views still follow the field.